The search results combiner relies on an unclear collection helper, `CollectionsKt.y`, for its placeholder checks. It also builds `SearchResults` with a `null` fourth argument plus a stray `8`. The combiner should use a plain first-element check. Every results state it emits should carry an empty list in that fourth slot rather than `null`, so anything reading that field, probably the recipe rows, gets a usable list.

The combiner does two things today. It drops articles already listed with a promotion unless the product list is exactly one Placeholder. Then it returns Suggestions when there are no promotions and the first product is a Placeholder, Pending when both lists are empty, and otherwise SearchResults. The first-element checks call `CollectionsKt.y`, whose meaning is unclear, so I switch them to `CollectionsKt.first`. That call throws on an empty list, so the existing guards must stay as they are: the `size() != 1` short-circuit in the filter and the `!products2.isEmpty()` check in the return path. I considered indexing with `get(0)`, but `first` reads closest to the surrounding Kotlin-library calls.

The `SearchResults` call passes `null` and an extra `8`. That leaves the fourth field, which is probably the recipes list the new row builder reads in mode 3, to whatever the constructor does with a null. I would rather pass `Collections.emptyList()` explicitly through the four-argument form. I still need to check that this constructor exists with that signature. Tests should pin down four things: a single Placeholder with no promotions yields Suggestions, both lists empty yields Pending, filtering that removes every product still yields Pending, and results carry a non-null empty fourth list.